The broadcast receiver that applies connection and recording-volume configuration no longer fits the way the app reads and writes its preferences. It still treats the preferences object as a set of Kotlin properties reached through an `instance` field, while the rest of the app is moving to one shared preferences entry point. The receiver should keep doing exactly what it does today: apply the server settings and certificates, set the packet password and the connection-setup flag, and mute or unmute the manual gain. It should do this through that same entry point, so the build stays consistent and configuration broadcasts keep working.

Today the receiver gets its preferences through `AppPreferences.instance` and assigns values with property syntax. In `applyConfiguration` it sets server address, port, instance name, client certificate password, and the client and server certificate paths. The record-volume action sets `manualGain` to 0.0 when muted and 1.0 otherwise. The connection action sets the packet password from the intent and sets `connectionSetup` to true. The other file-based action clears the password and sets `connectionSetup` to false. Elsewhere, callers such as `AndroidUtils.restartApp`, `startRadioServiceIfNeeded` and `OverlayImageSaver` are moving from `AppPreferences.keys` and the separate `Keys` object to `AppPreferences.getInstance()` with explicit `setX`/`getX`/`isX` calls, and `ImrApp` now initializes through `AppPreferences.initialize`. The property-style access in this receiver probably no longer matches that API.

I will switch every access here to `AppPreferences.getInstance()` and the explicit setters. That matches the other call sites, so the project uses one calling style. I could keep a Kotlin property wrapper around the preferences, but that would create a second access path that the rest of the code is leaving behind. The behaviour must stay the same. The mute mapping stays 0.0/1.0. `applyConfiguration` still runs before the password and setup flag are written. The `!!` on the password extra stays, and it is guarded by the `hasExtra` checks. `RadioService` still calls `AppPreferences.keys.getInstance()`, so it needs a look to see whether that path still resolves after the wider migration.

A test should send each action and check the stored values. Muted true should give gain 0.0 and muted false should give 1.0. A valid configuration file with a password should store all six connection fields, the password, and connectionSetup true. The action without a password should store an empty password and connectionSetup false. Broadcasts missing the required extras, or with a configuration that fails to load, should leave preferences untouched.